When GeneratorSetCompare checks a left-hand element against one of its superclasses, it builds a compare object for that superclass and then throws it away. The check runs on whatever compareLeft already held. Subclass-level attribute checks should run on the intended superclass comparator.

In both superclass-walking loops (the one over leftArray and the one over leftArray1), when rootCls.isAssignableFrom(sClass) holds, the code resolves rightCompareClassName from supers[i] and instantiates it. It then assigns the new instance to compareRight. The next lines call compareLeft.setOriginalObject and compareLeft.hasNotNullAttr, so the new instance is never used. Those calls land on whatever compareLeft pointed to before, probably the comparator for the element's own class or one left over from an earlier iteration. The diff result is then computed at the wrong class level. compareRight also gets silently overwritten, which may upset later right-side logic.

The fix is to assign the new instance to compareLeft, which the following calls already expect. I could instead rename those calls to use compareRight, but that would leave compareRight clobbered. The same pattern appears in TransformerCompare, SCSIProtocolControllerCompare, WebServiceCompare, HubTransportCompare, OperationCompare, SybaseServerCompare and probably other Compare classes, so they all need the same correction. A test should compare a left element whose superclass has a non-null attribute with no right match. It should assert that the superclass-level hasNotNullAttr result is reported and that compareRight is not altered.